Preview playback in the super-cut screen does not stop at the end of the selected range. It keeps playing past the right marker, and it also keeps running after the screen is closed. Playback should stop at the selection end and stop when the activity is destroyed.

The play loop in SuperCutActivity runs while isPlaying is true. Each pass writes mPrimePlaySize bytes from data at mPlayOffset to pcmPlayer, advances the offset, logs it, and posts a UI update. Nothing in the loop compares the offset with the end of the selection, so playback runs past floatsForPlayPercent[1]. The end byte position is the short count times that fraction, times two, because each sample is two bytes. Inside the loop, after advancing, I clamp mPlayOffset to that end and clear isPlaying. That way the UI update sees the exact end position and the loop exits. One edge case is worth noting: the last write can still run slightly past the end, so this stops within one chunk rather than exactly at the marker.

onDestroy currently releases only SoundPlayUtils. The playback thread is left running and keeps writing to the player. I clear isPlaying and interrupt threadPlay if it exists. The flag is what actually ends the loop; the interrupt helps if the thread is blocked. A test should check that playback ends with the offset equal to the selection end, and that no writes happen after the activity is destroyed.